The actions list screen no longer fits the app's API layer. It fetches actions with a page-size argument named differently from the other paged list calls, and it creates actions through a loosely typed key/value map, which swaps a missing description for an empty string and passes a missing contact along as-is. The screen should load actions and create new ones through the typed API calls the rest of the app uses. An action with no contact selected should not be sent at all. The list-loading logic should also be callable and testable outside the composable.

Right now `ActionsListScreen` defines `loadActions` as a local function inside the composable. It closes over `scope`, `apiService`, `filter` and two `by remember` delegated vars, `actions` and `isLoading`. It launches a coroutine that asks `getActionsList` for page 1 with `limit = 100`. On a successful response it narrows the result by the screen filter: "active" keeps everything, "overdue" compares `plannedAt` as a string with today's ISO date, and "today" and "completed_today" match on `startsWith(today)`. After the try/catch it always sets `isLoading` to false. The create dialog's `onCreate` calls `createContactAction` with a `Map` of snake_case keys, uses `text ?: ""`, and then reloads.

That shape has two problems. The map-based create call bypasses the typed request model, so field names are only checked at runtime and a null description turns into an empty string. The list call also uses `limit` where the API's paged calls elsewhere take `perPage`; the materials view model, for example, calls `getMaterials(page = 1, perPage = 100)`. I'm aligning this screen with those signatures. Whether the old parameter name still compiles against the current `ApiService` is something I still need to check.

For creation I'm switching to `apiService.createAction` with a `CreateActionRequest(contactId, actionType, plannedAt, text)`. The request probably wants a non-null contact id, so when `contactId` is null the coroutine returns early through `return@launch` and nothing is sent. The description now goes through as given, null included, instead of being coerced to "". The dialog is still dismissed right away, as the existing comment says, so a contact-less submit closes the dialog with nothing created and no message. I'll note that as a UX follow-up but leave it alone here. I also need to check that `createAction` and the request model exist with that parameter order.

To make the loader reachable from a test, I'm moving `loadActions` to an `internal` top-level function. It takes the `CoroutineScope`, the `ApiService`, the filter, and the two `MutableState` holders. I could have lifted the whole thing into a ViewModel, as the materials screen does. That would mean rewiring the action-types request, the contact search and the dialog state too, which is a much larger move than this change needs. Keeping plain state holders means the composable now remembers `mutableStateOf` values directly and reads them with `by` delegates. Both the `LaunchedEffect(filter)` call and the post-create refresh pass the same five arguments, so they behave as before.

Behaviourally the loader should stay as it is. It still reads only the first page of up to 100 items, the filter branches and string comparisons don't change, and `isLoading` is still only ever set to false, never back to true on a refresh. Failed or rejected responses still leave `actions` untouched and just clear the spinner. The loader still launches its own coroutine, so in the effect it still runs alongside the action-types request.

A test should call `loadActions` with a fake `ApiService` and a test scope. It should check that the list request goes out with page 1 and `perPage` 100, and that each filter value produces the expected subset for dates before today, on today as a bare date or date-time, and after today. It should also check that `isLoading` ends up false both when the call throws and when the body reports `success` false. For creation, a test should confirm that a null contact id sends nothing and that a null description reaches the request as null.